Article pages built from Hemingway content currently drop product row blocks entirely. An editor who places a row of products in an article sees nothing of it in the app, while the same page on the web shows the products. The app should show these rows: the row's title, its products as cards in the row's order (image, name, rating, price, availability, energy label), and the row's view-all link. Where the editor has asked to hide out-of-stock products, those should not appear, and a row left with nothing to show should not appear at all.

Today articleBlocks walks the article's blocks and, per block, tries each known kind in turn: header, introduction, FAQ, text-video, brand bar, pills, detailed visual entrances, and finally text-image columns. A block carrying a productRowBlock matches none of these. It falls through to the columns branch, which yields nothing, so the row is silently dropped. The KDoc above the function lists what is kept and what is left out, and product rows appear in neither list. The fix is another early return in the same chain, placed with the other single-block kinds, that maps the row to an ArticleBlock.ProductRowCardsBlock. That type is being added to the sealed ArticleBlock with a block id, a list of ProductCard, an optional view-all LinkButtonViewState and an optional title TextViewState.

For the mapping I follow the pattern of the other block mappers in this file: a private extension on the fragment type returning a nullable block, wrapped in listOfNotNull. It takes products.orEmpty(), drops entries whose product is null, and wraps each remaining product's content in a VerticalProductCard, keeping the row's order. When hideOutOfStock is true, I exclude products whose availabilityState is TemporaryOutOfStock or OutOfStock. Both count as "not in stock" from the shopper's side, so I keep them together in one private set. If nothing survives, the row returns null, just as an empty pills or entrances block does. The view-all link reuses linkButton() on the call to action's HemingwayLinkV3. One thing to watch: this fragment exposes it as callToActionV3, not hemingwayCallToActionV3. The title becomes a StringState when present.

The card content is the real work. ProductContent needs an id string, a name, an image, an optional rating bar and a count, an optional energy label, and a combined price-and-stock state. I take the small variant of primaryImage's highAndLowImage as a URL reference. The rating comes from reviewMetaData.review. The rating bar is null when there is no review, and the count text is empty rather than absent. The energy label is built only when the extended label image exists; its specification URL stays optional. For the price I format salesPrice including VAT with CurrencyFormatter and PriceType.ACCOUNTING, so it matches the product page rather than inventing a new format. Availability goes through AvailabilityMapper.toDomainAvailability and then StockAvailabilityMapper, passing deliveryProposition's next-day flag. I could build a simpler card model just for articles, but the existing ProductCard and ProductContent types are what the product row renderer consumes, so reusing them keeps one drawing path.

A few edge cases need care. hideOutOfStock may be null, and the check `!= true` treats null as "show everything". A row of all out-of-stock products with hiding on collapses to nothing. Null product wrappers are skipped, not counted. Rating and energy label can each be missing independently.

Other pieces must follow. The sealed class gains the new block. The screen needs a branch that renders it through ProductRowCards, wiring product taps to product navigation, energy label taps to the image overlay, and the view-all link to the link handler. The composable itself also has to exist. I also extend the KDoc so its lists of kept and dropped blocks stay truthful.

Tests should pin down several things: order is preserved, null products are skipped, out-of-stock and temporarily out-of-stock products are dropped only when hideOutOfStock is true, an empty or fully hidden row produces no block, a missing review gives a null rating bar and an empty count, the energy label appears only with an image, and the title and view-all link pass through or stay null.